Code that works with any checkout can read the title and payment types, but it cannot get the space name or the currency without first checking which kind of checkout it has. Every CheckoutInfo should expose both, so shared checkout screens can show them directly.

CheckoutInfo is a sealed Parcelable class. Its only abstract members are title and paymentTypes, plus the derived paymentMethods getter. SpacesCheckoutInfo declares spaceName and currency as its own plain properties. So any caller holding a plain CheckoutInfo has to smart-cast to SpacesCheckoutInfo before it can read either one. That gets awkward as soon as generic checkout UI wants to label the item or format a price.

I'll declare spaceName and currency as abstract vals on CheckoutInfo and mark the existing SpacesCheckoutInfo constructor parameters as override. I won't add a nullable default in the base class, because that would quietly let other subclasses skip them. Making them abstract forces every other subclass of the sealed class to supply both values, so those subclasses still need checking and updating. Parcelize should carry on writing the fields from the primary constructor, so parcelling shouldn't change. A test should build a SpacesCheckoutInfo, read spaceName and currency through a CheckoutInfo reference, and check that both survive a parcel round trip.